The standard video player has no handle on the "replay" text shown under the start button. Subclasses and callers can reach the back arrow and the thumbnail, but not this label, so they cannot show, hide or restyle it. Layouts that lack the label must keep working.

JZVideoPlayerStandard looks up its child views in its init code and keeps them as public fields: the progress bars, thumbImageView, and backButton. backButton is fetched with findViewById(R.id.back) and documented as null in layouts without one. The "replay" text under the start button is not kept in any field. Code built on the player, such as the concrete subclasses that switch UI states, would have to search the view tree itself to change it.

I'll add a public TextView field, retryTextView, next to backButton and look it up by R.id.retry_text in the same place. I'm not adding a null guard at lookup time, because findViewById simply returns null for layouts without the view, and the field comment will say so, the same way backButton's does. That means every use of it in subclasses needs a null check. I still need to confirm that the retry_text id exists in the player layouts. A test would inflate a layout that has the label and check the field is set, then inflate one without it and check the field is null.